Every Robolectric test class repeats the same setup: start the stub guide server in a before-method, stop it in an after-method, and sometimes reset the language preference to English. This boilerplate is easy to get wrong and drifts between classes. Server lifecycle and default state should be handled in one shared place, so each test class declares it once.

SyncTest keeps a GuideServer field, starts it through Host.server() in a @Before method and calls server.stop() in an @After method. The other test classes do the same thing. Some of them, such as EventsTest, GalleryViewerTest and RssListTest, also write "lang" = "en" into the default shared preferences, and SyncTest does not. Each class owns this lifecycle, so a missed stop or a missing preference reset depends on whoever wrote that class. I want Host itself to be a JUnit rule that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares one public final @Rule Host field. The rule probably also has to set the English language default, because the classes that set it are losing that line.

For SyncTest this means dropping setUp, tearDown and the GuideServer import and field. It has no other @Before work, so it loses Before and After entirely and imports only Rule. Classes that still call Host.wifi or Host.dataFolder keep their @Before for those calls. I still need to check two things in Host: that stopping happens in a finally path, and that any static state it holds is reset between tests. The existing tests should pass unchanged. That shows the rule gives each test a running server and a clean language default.